There is no way for testers to force the reader menu's download guide to appear. It only shows when its normal conditions are met, so checking its layout and behaviour means setting up those conditions by hand every time. We want a persisted debug switch, off by default, that shows the guide regardless of its conditions. Reader code also needs read access to the existing reader-question and chapter ad test switches.

DebugSettings already loads a set of boolean debug switches from preferences in its constructor, each with a default of false except enableAddBookFromDislike, and exposes some of them through small accessors like isDebugPromptEnabled. I follow the same pattern: a new public boolean field with a short doc comment, read once with the key "key_debug_download_guide" and a default of false, so installs that never touch the switch behave as today. I read it alongside ttsGuideDialogDebug and audioSyncTipDebug, the other guide and tip overrides, and I keep it before the enableAddBookFromDislike line so that line's comment about overwriting stays accurate.

The reader code that decides whether to show the guide also needs readerQuestion and the three chapter ad test states. Rather than touching those fields directly, I add plain getters: isReaderQuestion, isChapterAdTestOn, isChapterEndAdTestOn and isChapterPageAdTestOn. Other pieces still have to change, and I still need to check them: the debug screen needs a toggle that writes the new key, and the menu's guide check must OR in the flag. A test should pin down that the flag defaults to false and that setting the key to true makes the guide show even when its usual conditions fail.